The language picker's list adapter has no way to be built already holding its languages and its language store, so the screen that offers languages cannot create it ready to use. Its row setup also relies on a view lookup helper with an unclear name. The adapter should be constructible with its items and store, and the row lookups should go through the shared, readably named view finder the other screens use.

Today LanguageAdapter keeps public items, store and selected fields, and a() returns items.size(), so an adapter with no items list would fail on its first count. Nothing sets both fields together. The language screen's lazy adapter producer needs to hand over a fixed list of ItemLanguage entries and a fresh LanguageStore in one step. I'll give LanguageAdapter a constructor that takes the list and the store and assigns both. selected stays unset until the user picks a row. Filling the fields one by one after construction would leave a window where items is null. Whether anything still creates the adapter the old way is worth a look, since that path would now need to pass arguments.

In the row holder factory, each required view (item_language, the language icon, the selected icon, the code text) is looked up through H2.a_2.q. That name is unclear, and the language screen's binding producer and the navigation listener already use viewutil.ViewFinder.findView. I'll switch the four lookups to findView and keep the order unchanged. missingId still moves forward before each lookup, so the exception still names the first required view that is missing. A test should check that a() matches the size of the list passed in. It should also check that inflating a row whose layout lacks one of these ids throws with that id's resource name.